The in-game system page has two faults. Its left soft-key button is drawn one button-width in from the left margin instead of in its corner like the right one. And saving after declining "exit the game?" closes the menu when the save notice is dismissed.

The layout sets leftButtonX to baseX + marginX + leftButton.getWidth(), and the comment treats that offset as intended. The right button already sits flush against its margin, so I drop the extra width to mirror it. A test can render the page at an offset and check that a pixel near the bottom-left corner, a few pixels in and up, is not blank.

The second fault is in the key handler. Picking exit probably sets exitRequested, and declining probably leaves it set. The save branch (selectedIndex == 0) reuses the same popup, so closing the save notice with the left soft key still acts as a confirmed exit. I could clear the flag wherever the decline is handled. I would rather clear it at the start of the save branch, since that covers any stale state no matter how the earlier prompt ended. The test goes down, fires, declines with the right soft key, then goes up and saves, dismisses the notice, and asserts the menu is still active.